BBScreen needs a test showing that widget tooltips actually appear in the rendered frame. When the pointer is over nested widgets that each have a tooltip, only the innermost hovered one should show. If the pointer is over the outer widget but not the inner one, the outer tooltip should show. Today nothing checks this, so a regression in tooltip selection or drawing would go unnoticed.

The existing BBScreenTest builds a window Panel with WINDOW chrome and padding 2 at Rect(100, 50, 60, 40), with the swatch filling its width. It checks the recorded fills, then clicks, presses keys and closes the screen. Tooltips are never exercised. I want to put a tooltip "outer" on the window and "inner" on the swatch, then render at two points. At (110, 60) the pointer is inside the swatch, which fills from (104, 54), so "inner" should win. At (102, 80) the pointer is on the window's chrome/padding edge, outside the swatch, so the window's "outer" should show. Since the tooltip is drawn once the frame is done, the assertion looks at the last recorded draw entry and checks that it ends with the tooltip text.

For tooltips to reach the recorded frame in common's tests, the client helper used there has to route renderTooltip through the vanilla setComponentTooltipFromElementsForNextFrame path. So a TestClientHelper implementing IClientHelper goes alongside this. Each render call needs a fresh GuiGraphicsExtractor (427×240), so I'll add a small render(screen, x, y) helper that returns the drawn list. I still need to confirm that the test environment registers that helper for the service lookup.